The channel list screen identifies the user by mobile number, both in the local video cache lookup and in the "mobile" field of the column content request. Accounts should be identified by their login ID instead, so cached lists and server results match the signed-in account.

Right now, FragmentChannelList reads cached videos with videoDao.queryVideosByColumn(columnId, mobile) and posts queryColumnContent with page "1", size "200" and the account manager's getMobile() value under the "mobile" parameter. The user key should be the login ID, not the mobile number. Using getMobile() here means the cache key and the request no longer agree with how the rest of the app keys users.

I'm swapping both call sites to getAccountManager().getLoginId(). I'm keeping the "mobile" parameter name, because renaming it would need a matching server change. The two call sites must change together. If only one did, cached videos would be read under one key while fresh data carries another, and the cache would miss.

The same switch has already happened in FragmentBaseVideo.requestPage and in the menu cache key in SelectVideoActivity. I should probably also look at how videos are stored into videoDao, so writes use the login ID as well.

Tests should pin two things: the request sends getLoginId() in the "mobile" field, and the cache query uses that same ID.